The Fxbsjpj list request, like several other list and upload requests in the app, schedules its RxJava chain through short, unclear calls: `.b(rx.c.a_2.c())` followed by `.a(...)` twice. These are hard to read and hard to check. The chain should use the normal, readable RxJava scheduling and subscription API, keep the same threading, and be easy to maintain.

In `FxbsjpjListFragment` the call to `getFxbsjpjList(urls[pos], params)` is chained through `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. Given the argument types, these most likely stand for subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. That is inference from the arguments, though, and the unclear names hide it. They also depend on classes like `rx.c.a_2` that no reader can follow, and the chain is hard to verify.

I'll use the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The existing `AndroidSchedulers` reference stays as it is. The same rewrite applies to the other list fragments and activities that use this pattern. Where one of them uses `rx.android.b.a_2.a()`, I write out `rx.android.schedulers.AndroidSchedulers.mainThread()` in full.

Here the return value isn't assigned to `subscription`, unlike in the other fragments. I'll leave that as it is, but it's worth a look. A test should confirm that the network call runs off the main thread and that `onSuccess` runs on the main thread.